The aid-build (help-build info) history import mishandles two kinds of rows. A row with a blank employee number gets past both the person check and the reserve-cadre file check, so it can end up saved with no person behind it. It should be refused with the same "人员不存在" message an unknown number gets. A row with a blank aid-build type is meant to be accepted, but saving it probably fails because no type can be looked up. It should be saved with the type left empty. Tests should cover both cases.

Today the validation loop in HelpBuildInfoIntiDataService only checks the employee when `number` is non-empty. It queries the employee, refuses the row with "人员不存在" if none is found, and refuses it with "没有生效的后备干部档案" if there is no effective reserve-cadre file. A blank number skips all of that, and the existing comment says so outright. The type check is also guarded on `hbtype` being non-empty, so a blank type passes validation. In the save step, though, the code takes `Arrays.asList(hbtype).get(0).getLong("id")` unconditionally. When the type was blank there is probably nothing in that array, so the save would fail rather than store an empty type.

For the blank number, I add an else branch to the number guard. It records "人员不存在" under the same resource key, CadreFileInitDataService_2, that the unknown-employee case uses, then continues. A missing number and an unknown number then read the same to the user. I could have dropped the emptiness guard and let `queryEmployee` deal with an empty string. An explicit branch avoids a pointless query, though, and does not depend on how that query treats blanks. I also rewrite the comment so it matches the new behaviour.

For the blank type, I keep validation as it is, because letting the row through is intended. In the save step I set `hbtype` to null when `ArrayUtils.isEmpty(hbtype)`, and otherwise keep the first-returned rule. That also covers a null array. I still need to confirm how the array is populated for a blank type. The other fields are copied as before.

The tests should pin down both outcomes. For the first, I extend the reserve-cadre case with a third row for E001 that has a blank type and hbcomp Y. Two current versions should now be saved, the second with hbcomp Y and hbtype null. The only message should still be the reversed-date error on row 2. For the second, I add a row with an empty number to the refusal test. It should get "人员不存在", and nothing should be stored.